In DepartmentPresenter, the success path that hands department results to the view is hard to read. It uses nested let blocks, explicit NullPointerException throws and an unchecked cast. I want it simplified so the page 1 and later-page branches read plainly, with the same behaviour when the body or its results are null.

Today each branch takes response.body(), passes it through a no-op let, and throws NullPointerException if it is null. It then does the same with results and finally casts to List<DepartmentList> before calling onDepartmentListGet for page 1 or nextPage otherwise. The let blocks return their receiver unchanged, so all that nesting amounts to two null checks and a cast. Kotlin's !! operator does exactly that null check and also throws NullPointerException, so writing response.body()!!.results!! keeps the failure mode the same.

The cast is the part I need to confirm. Dropping it only compiles if results is already declared as a list of DepartmentList on the response model, which I still need to check. The page-1 versus later-page split and the error path through showErrorMessage stay untouched. A test should check that a successful response on page 1 reaches onDepartmentListGet and a later page reaches nextPage, each with the same list.